When changing the password from the personal info edit screen, the input in the change-password dialog shows what the user types as plain text. It should be masked like a normal password field. The existing change-password flow must keep working.

The dialog builds its EditText in code and calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD twice, once before and once after setLayoutParams. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the EditText does not see the field as a text password. It attaches no PasswordTransformationMethod, so the characters stay visible. I will OR in TYPE_CLASS_TEXT at both call sites. I could call setTransformationMethod directly instead, but that fixes only the visible masking. The input type also tells the keyboard that this is a password field, so correcting the flags covers both.

In PersonalInfoEditActivityTest, right after the phone assertions, I want to click browser_usercenter_personal_editchangepass and take the decor view of ShadowDialog.getLatestDialog(). From it I will find browser_persondialog_ll and assert that its child at index 0, the EditText added at position 0, has a PasswordTransformationMethod. The existing change(...) call to "secret4" then still has to succeed. It should update prefs and the stored account, which shows the masked field still submits its text. The change helper probably opens the dialog again on its own. That needs a look, but it should be harmless because the test always reads the latest dialog.